The codebase has picked up compiler and lint warnings that bury the useful ones. In ActMore there are locals that are declared but never read, a doubled semicolon, and a boxing step that wraps a float only to unwrap it again before formatting the cache size. Other classes have the same kind of dead code. The goal is to clear these warnings without changing any behaviour.

In ActMore's update-check callback, `url` is declared and never used, and `logData` is built from `jsonData` and then thrown away. The `newVersion` message assignment ends with a stray extra semicolon. In the clear-cache branch the code wraps `cacheSize/1024f` in `new Float(...).doubleValue()` before passing it to `DecimalFormat.format`. The `Float` constructor is deprecated, and the wrapper adds nothing, because `format(double)` already widens a float argument. Passing the float expression directly gives the same value, so the "KB"/"MB" output and the `1024 * 1024` threshold stay the same. I'm not changing the odd `((CustomDialog) null).setContent` call, since this cleanup is about warnings only.

The same sweep covers sibling files. ActBelnevik and ActManager have unused locals, DbSchema has a temporary `sql` variable, and ProgressInputStream has redundant field initialisers and a redundant cast. Every edit has to keep behaviour the same. A useful check is that the cache message prints the same "###.#" string for sizes just under and just over one megabyte. The update flow should also still send message 1003 with the `newVersion` text.